The preference-dialog choice lists report clicks through a shared, generically named callback holder. It carries an untyped dialog, builder and item, and the adapter unpacks them with casts. Selecting an entry should go to a typed listener that receives the chosen value and key. This keeps each click's handling readable and checked at compile time.

Today PrefDialog builds each choice-list row by giving SettingItemAdapter3 a SqliteEventCallback that wraps the dialog, mBuilder and the PrefItem. When an entry is tapped, the adapter pulls those out of first, second and third, casts them back, and calls PrefDialog.onEntrySelected itself. So the adapter knows about dialog internals, and nothing checks the types at compile time. I'll make the adapter hold a PrefDialog.OnPrefOnclickListener and just call onPrefOnClick(value, key). In PrefDialog I'll pass a lambda that forwards to onEntrySelected with this, mBuilder and item, and returns true. The SqliteEventCallback import then goes.

The key still comes from the adapter's own prefItem.key, and the value from entryValues[position], so behaviour should not change. AllAppsMenu builds a SqliteEventCallback with a different argument shape. That call moves to a lambda plus a static onDrawerStylePicked. I still need to check other users of the holder before deleting it. A test should tap an entry and check that onEntrySelected receives the right key and value.